The settings list adapter no longer compiles. Its data-binding classes are now generated under the `app.databinding` package instead of `jp.alvono.recmusic.databinding`. The "no arrow" settings row and the "edit text with button" row also got new generated class names. The adapter should bind every settings row type against the binding classes that actually exist, so the settings screen builds and renders as before. No row may silently fail its cast at runtime.

Right now `SettingsListAdapter` imports its eight binding classes from `jp.alvono.recmusic.databinding`. In its bind step it casts `holder.binding` to the matching type for each `ListItem` subtype and sets `titleRes`, `viewModel`, `itemType` or `currentText`. The generated bindings now live in `app.databinding`. The layouts behind `ItemListSettingNoArrowBinding` and `ItemListSettingEditTextWithButtonBinding` now generate `SettingItemBinding3` and `SettingItemEditTextBinding2`, so the old imports and two of the casts point at classes that no longer exist.

The smallest fix is to change the import package and substitute the two renamed classes in the `SettingNoArrowItem` and `SettingEditTextWithButtonItem` branches. The other six keep their names under the new package. The names `SettingItemBinding3` and `SettingItemEditTextBinding2` are unclear, but they are what the build produces, so I reference them directly rather than add aliases. The cast lines need to change anyway. The variables they set (`titleRes`, `viewModel`, `itemType`, `currentText`) should still be declared in those layouts; I still need to confirm that.

The cast inside the bind step must agree with whatever the view-holder creation path inflates for each item type. That path probably still names the old classes or calls `inflate` on them, so it needs a look. `ListItem` still comes from `jp.alvono.recmusic.model` and `R` from `jp.alvono.recmusic`, so I leave those alone. A test should build the adapter with one item of each subtype and bind it, to prove that no cast throws `ClassCastException`. It should also check that the no-arrow and edit-text-with-button rows receive their title and current text.